The data-access helper code carries a lot of redundant noise. It has casts that change nothing, a primitive cast to the same primitive type, and temporary variables that are assigned and then immediately returned or passed through unchanged. These trigger compiler and IDE warnings and make the formatting and result-set conversion code harder to read. Remove the redundancy without changing any behaviour.

In DataLib's number formatting, the double and integer branches cast the result of createNumberFormat to DecimalFormat before calling format. The IDE flags that cast as unnecessary, which probably means the method already returns DecimalFormat, though I should confirm its declared return type. The ResultSet reading code casts b_value to boolean and i_value to int when they already have those types. The timestamp branch stores getTimestamp in v_value and then sets data to null when it is null and to v_value otherwise, which is just v_value. All of this can go. I'll keep the null checks and the ZERO2NULL handling untouched. I'm also leaving the new Boolean and new Integer constructors as they are, because this is a cleanup and not a modernization.

The same pattern appears in files that go along with this. DBDataDict stores a connection in a local and returns it. XMLDataDict stores an array in a local and returns it. DataEnvImpl casts the result of find to DataSetDef, which is also flagged as unnecessary. Tests only need to confirm that behaviour is unchanged. Zero values should still become null under ZERO2NULL, integers should still print without decimals, and null columns should still come back as null, including a null timestamp.